When a multi page is made block independent, the POUs and data types it references must be renamed along with it. Today nothing works out those new names beforehand or checks them. A name can clash with an existing POU or type in the project, or be too long to be a valid IEC 61131 name, and this only shows up partway through the operation. I want the new names settled before anything changes, following the same naming rule used when a single POU is made block independent. If any resulting name is invalid, the user should get a clear message naming the offending POU.

The multi facade gathers features of multi pages but has no way to preview the renaming that block independence implies for a page's referenced POUs and types. The rule I need to match, per what BlockIndependentController does for one POU, is rootName + "_" + the POU's name. In CS user mode the prefix becomes "pss_block_" + rootName for POUs and "pss_ddt_" + rootName for type definitions. If the result is already taken, "_1" is appended until it is free. As far as I can tell that controller works one POU at a time and performs the rename rather than computing it. So I plan to repeat the naming rule in the facade, in a method that only calculates names and validates them.

The method takes the project, the set of referenced Programs, rootName, and a map to fill. To build the set of used names, I collect every ProgramImpl and TypeDefinitionsImpl in the project through ProjectNavigation.getAllChildrenFromParent. Adding the type definitions to a List<ProgramImpl> probably works because TypeDefinitionsImpl is a ProgramImpl subtype, but that needs a check. Names are compared in lower case, so the clash test ignores case, and the map is keyed by the old name in lower case so the caller can look names up the same way. LinkedHashSet keeps the page's order of POUs, which matters for which offender is reported first.

For validation I use A61131NameValidation, and only outside CS mode, since CS-mode names follow their own prefix scheme. On the first invalid name I clear the map, so the caller never sees a half-filled result. I return NLS.bind(ResourceMessages.BlockIndependence_VAR_NAME_TOO_LONG, the old POU name); otherwise I return the empty string. That message key probably has to be added to ResourceMessages and its properties file. The caller in the block-independence flow must consult the result before doing anything. Imports for List, Set, HashSet and ProjectNavigation are probably already present in the facade.

Tests should cover several cases. A plain rename outside CS mode. A clash that needs "_1" more than once. A clash that differs only in case. A type definition in CS mode taking the ddt prefix. An overlong name, which should give a message carrying the original POU name and leave an empty map. CS mode skipping the validity check.